On the home screen's quick tab, the ticket option buttons show up but tapping one probably does nothing. Each tap only emits the option into the tickets view model's event flow, and it seems nothing on screen collects that flow. Tapping an option should act on it for the currently selected stop, the same way the tickets tab does. Separately, the composable dispatcher still keeps restart branches for home and tickets sections that no caller uses, and they should be grouped with the other unused kinds.

Right now `HomeQuickTabContent` handles a click with `tickets.eventFlow.tryEmit(option)`. As far as I can tell, the only thing that reacted to that flow belonged to the home and tickets section composables. No caller uses those anymore, so `tryEmit` probably lands nowhere and the buttons are dead. I could wire the tickets section back in just to collect the flow, but that brings back UI the quick tab doesn't want. Instead the quick tab will handle the click itself. It finds the hosting `BaseActivity` with `findActivity(LocalContext.current)` and reads `sharedState.selectedStop`. It remembers a `TicketButtonHandler` keyed on both values, so a new handler is built whenever the stop changes. Each click launches `handle(option)` in a `rememberCoroutineScope`. If the host isn't a `BaseActivity`, the handler is null and the click quietly does nothing, which is better than a crash. I still need to check how `handle` copes with a null stop.

Once this is in place, the `HomeSection` and `TicketsSection` restart branches (19 and 24) in `x_2` become unused. I'll move them into `x_2Unbuilt` and update its KDoc so the range reads 16 to 24 and explains those two kinds. A test should check that tapping an option calls the handler with that option and the current stop. It should also check that `x_2` no longer covers 19 or 24 while `x_2Unbuilt` does.